CameraMove is still written against the old type names: the Scene3 owner, the Director, the Selectable item and the Node2 nodes. The rest of the code now uses Effect, GameLoadTask, Tween and Vec2. Update it to match, so it compiles again and keeps working as the camera-move handler for effect scenes. Its camera behaviour must not change.

CameraMove stores a Scene3 owner and takes a Selectable in onSelect. It reads owner.director as a Director. For mode 0 it writes the raw mx/my into director.originNode. For mode 1 it writes the values divided by 60 into a node, and for mode 4 it uses director.scaleNode. These nodes are typed Node2. The scenes it serves, such as ReplayScene, PauseStage and the layer builders, are now Effect subclasses, and their director calls go through GameLoadTask. So the constructor parameter, the field and the director type all have to follow. ItemHandler's onSelect probably now takes a Tween, and the director's nodes are probably Vec2. That needs checking against the actual interface and fields.

This is a type rename only. The mode branching, the 1/60 and 1/4 scaling and the assignments to x and y stay exactly as they are. Callers that construct CameraMove with a scene need to pass an Effect, which most scenes already are. A test should pin down that mx 120 in mode 1 still gives 2.0, and that mode 0 writes the raw values into originNode.